The spinner dialog keeps the action value passed to show (for example 6 from the error dialog) in a field called `selectedIndex` and hands it to the item adapter under that name. The value is not an index into the items, so the name misleads anyone reading or extending the dialog. The field should be named for what it actually carries, with behaviour unchanged.

In `SpinnerDialogFragment`, the field `selectedIndex` starts at 0. It is set from `bundle.getInt(ARG_ACTION)` when the arguments are read, and it is passed to the `SpinnerItemAdapter` constructor the first time the adapter is built. The nearby comment admits that the action is "handed to the adapter as selectedIndex". A value like 6 from the error dialog is a kind of action or selection mode, not a row position. Someone could reasonably try to use it to highlight or scroll to the seventh item, and that would be wrong. Renaming it to `selectionType` makes the name match the meaning. I am renaming rather than adding a second field so the fragment does not keep two names for one value.

The rename has to reach the declaration, the adapter construction, the assignment from the bundle and the comment. The adapter's constructor parameter probably carries the old name too and may need the same rename; that still needs a look. Nothing else changes. The default stays 0, the adapter is still created only once and later calls only notify it, and a null items list still throws. No new test is needed beyond confirming that the adapter still receives the `ARG_ACTION` value unchanged.